When expectation verification fails at the end of a test, the virtual server is never stopped or reset, so it keeps running with stale state into later tests. Teardown should always stop and reset the server, even when verification fails, and still report the failure.

Today `after()` in `VirtualServerRule` runs `verify()`, then `virtualServer.stop()` and `virtualServer.resetAll()`, all inside one try whose finally only calls `StaticApiProvider.getInstance().cleanApiInstance()`. If `verify()` throws, as it does when an expectation isn't matched, stop and reset are skipped. The static API gets cleared, but the server stays live with its virtualizations. The existing comment says as much, so it reads as known but unwanted behaviour. The JUnit 5 `VirtualServerResolver.afterEach` has the same shape and needs the same fix.

I want to nest a second try around `verify()` with stop and reset in its finally, and keep the outer finally for clearing the API. That keeps the order verify, stop, reset, clean. The verification error still propagates. I don't want to catch and rethrow, or to move verify after stop, because verifying probably depends on the recorded calls that `resetAll()` wipes. One edge case: if stop throws during a failed verify, its exception replaces the verification failure. I accept that. The test should assert that after a failed verification the protocol reports calls as not virtualized, besides the null API instance.